The reminder rows on the reminders screen only open their options menu on a long press. On a TV remote, a long press is awkward or not possible, so users cannot reach a reminder's menu. Pressing the remote's menu key on a focused row should open that reminder's menu instead.

Today, ReminderListAdapter attaches two listeners to each row's itemView. A click listener reports onItemClick, and an OnLongClickListener reports onItemMenu. Both use the holder's adapter position and skip RecyclerView.NO_POSITION or a null listener. This screen is driven by a remote with D-pad focus, so a long press is the wrong trigger. I'm replacing the long-click listener with an OnKeyListener on the same itemView, rather than adding a key listener alongside it, because the class comment should name one menu trigger. Click handling stays as it is.

The key listener has to be narrow. It should act only on KEYCODE_MENU with ACTION_DOWN. Everything else, including DPAD_CENTER, ENTER and the arrow keys, must return false so focus movement and the click path still work. Acting only on ACTION_DOWN stops onItemMenu from firing twice on key up. I'm updating the class Javadoc to say "menu key".

A test should pin down three things. A menu-key down on a row calls onItemMenu with that row's index. A menu-key up does not call it. Other keys are not consumed.